The FIFO purchase-price helper on Settings is called `test`. That name hides what it does. When the "fifo_nabavna_cena" setting is on, stock documents such as internal dispatch notes call it to recompute the average value, and readers can't tell that from the call. Rename it so its purpose is clear, and tidy other unclear names along the way.

When "fifo_nabavna_cena" is enabled, saving an internal dispatch note looks up the ProductDepartment for each row's product and the current department. It sets the average value from Settings.test(product, department, LocalDate.now(), controller) and then persists it with updateAverageValue. According to its doc comment, that method computes a quantity-weighted FIFO price from the newest stock-in lines. If no stock is left it returns the last stock-in price, and if there was never any stock-in it returns 0. Only the name is wrong. Behaviour stays the same.

I'm renaming the method to getFifoPurchasePrice and keeping the signature as it is. I'm not adding a deprecated alias, because the callers are internal. Every call site has to move in the same step or the build breaks. That includes this controller, the goods receipt controller, and probably others that still need a search. No new tests are needed beyond a compile check. Any existing check of the FIFO value should still pass unchanged.